The suggested-friends provider no longer builds against the reworked framework and toolkit APIs. It still uses the old `Toybox` analytics entry point, older lookup methods on the analytics tracker, request queue, config store and main model, and an outdated list type for `MoveStore.getItems`. It needs to compile and behave exactly as before on the new APIs. That means the same free-slot calculation, the same engagement bucketing by active game count, the same candidate filtering, and the same `suggested_friends` analytics events with the same arguments and sampling. Suggestions and their reporting must not change during the migration.

Today the provider computes free game slots from `ClientConfig.getMaxActiveGamesForCreate()` minus the active games. It walks the recent games, checks each one's last move for a terminal state, and collects `FriendCandidate`s in a map, skipping user 4, the system user. The suggestion path sorts users into new-user, low-engagement and high-engagement buckets. It reports outcomes through `Toybox.getAnalytics().logEvent(...)` with a rate of 100. The calls it depends on belong to the old surface: `getActiveGames`, `getRecentGames`, `getLastMove`, `getUsers`, `getUser`, `User.getEngagement`, and a `getItems` that returns `List<ListEntry>`. That surface has been renamed or reshaped, so this class has to follow.

The work is a straight rename mapping, not a redesign. On the analytics tracker, the active-games query becomes `findActiveGames`, and the recent-games query becomes `findFinishedGames`. The request queue's last-move lookup becomes `findLastMove`, and the config store's user list becomes `getAllUsers`. On `User`, the engagement number the buckets compare becomes `getActiveGames`. The comment on the bucketing already describes it as a game count, so the comparisons keep their inclusive `>=`/`<=` bounds against `activity_low_*` and `activity_high_*`. The candidate filter keeps its strict `<` against the max-active setting. `getItems` now returns `List<StoreItem>` to match the updated `MoveStore` contract, and it still returns null.

Analytics needs care because of a name clash. This file imports `com.meldelix.wfframework.ServiceLocator` for the app services, and the toolkit also has a `ServiceLocator`. The application class handles the clash by fully qualifying the toolkit one, and I'll do the same. I'll drop the `Toybox` import and call `com.meldelix.toybox.ServiceLocator.getAnalytics().countEventRate(...)` inline. I could alias it through a helper, but Java has no import aliasing, and a local wrapper would add indirection just for four call sites. Every argument stays identical, including event name, page, status, reason strings like "no_matches", "user_not_categorized" and "above_highly", the count string, and the 100 rate. Dashboards keyed on those values should see no difference.

One mapping looks odd. The main-model lookup by user id becomes `getGame(userId)`, and the result is still assigned to a `User`. The name is unclear for something that yields a user. I need to confirm that the new main-model method with that name takes a user id and returns the `User`. If it doesn't, the candidate filter would silently act on the wrong data even though it compiles.

The edge cases should keep their current behavior. A null active list still counts as zero games. A negative free-slot count still makes `count <= 0` and takes the empty path. A null recent list leaves the candidate map empty. Null games and null last moves are skipped. `getPlayedUserIds` still iterates the active list directly. I'll check what `findActiveGames` returns when there are no games, since the new method may differ there. Other callers of the old names across the project probably need the same treatment, and the build will surface them.

Tests should pin down several things. Free slots should come out as the difference between the max and the active games, for example 2 for a max of 20 with 18 active. A player whose active-game count sits exactly on a low or high bound should land in that bucket. User 4 should never become a candidate, and neither should a user at or above the max active games. Each outcome path should emit `countEventRate` once with the exact strings, count and rate of 100 used before, and `getItems` should still return null.